The emergency fund account selection modal's state does not match the other account selection modals. The submit button is wired to the item-selection handler instead of the submit handler. Its label goes into a header-title slot, and its enabled flag has a different name from the one the shared modal UI reads. The modal needs the same state shape as the saving account modal: a button label, a submit-enabled flag, a submit callback and a refresh callback. Then its Compose fragment can render it, and tapping the button submits the chosen accounts.

Today `EmergencyFundAccountSelectionModalViewModel` builds `EmergencyFundAccountSelectionModalUiState` with a mix of named and positional arguments. The button label goes in as `headerTitle`, the enabled flag is `enabledCTAButton`, and the next positional slot receives `::onSelectAccountItem`. The positional refresh lambda calls `invalidateUserSeedMoneyAccountCandidates()`. The positional wiring is the real problem. Whatever the modal treats as its submit action ends up bound to the selection handler, not to `onSubmitAccountList`.

`SavingAccountSelectionModalViewModel` is moving to a common shape: `buttonText`, `submitButtonEnabled`, `onSubmitButtonClick` and `onRefreshButtonClicked`. The emergency fund fragment is also becoming a full Compose screen built on the shared modal template. I want this view model to use the same four named fields. Named arguments make the submit binding explicit, so `onSubmitButtonClick = ::onSubmitAccountList` cannot drift into the wrong slot again. `onSelectAccountItem` then only needs to set `submitButtonEnabled` to whether any selection item is selected. It also stops touching `isError` on the copied item, probably because the reworked item model no longer needs that reset on selection; I'll confirm against the item UI model.

The inline loading body of `initiateContents` currently flattens each account into modal items, using `getCrawledAccountsModalItemContent(account).split()`, and only acts on success. I'm moving that body into a separate executable unit that takes the result and the view model. That is why `initiateContents`, `savedStateHandle` and `observabilityEventLogger` become `internal` rather than `private`: the extracted unit and tests need to reach them. The sibling view model's new `initiateContents` sets Loading or Error when the result isn't updated, and preselects accounts passed through saved state. I should check that the extracted unit covers those cases consistently rather than silently ignoring non-success results.

The two connection handlers currently post `EmergencyFundAccountSelectionModalSideEffect.OnClickConnectionAddButton` and `OnClickConnectionButton`. The add-connection path becomes a reusable action invoked with the dispatch scope. For `onClickConnectionButton`, I need to be careful: inside the `dispatch` block, `this.onClickConnectionButton()` must resolve to a handler on the dispatch scope. If it resolves back to the view model's own method, it would just dispatch again. I'll verify that resolution before relying on it. The fragment's side-effect handling also has to line up with whatever these now emit.

Tests should pin down several things. The initial state has `submitButtonEnabled` false. `onSubmitButtonClick` triggers account submission, not selection. Selecting then deselecting an item toggles `submitButtonEnabled`. The refresh callback invalidates the seed-money candidate cache. A successful result populates `contents` from the accounts, and a loading or failed result leaves a sensible status. Both connection buttons should produce exactly one outward effect each, with no re-entry.